Edges leaving a node that have no anchor currently compare as equal, so they are not sorted among themselves. Around an edge with a fixed anchor, they can come out in insertion order rather than in spatial order. Anchorless edges should be ordered by the x-coordinate of their source point, so the result follows the layout left to right.

Right now `EdgeSortComparator.compare` looks up both anchors through the graph of edge1. When both are null it returns 0 immediately. When anchors are present it ranks free side-8 anchors first, free side-4 anchors last, and fixed, missing or other-side anchors in between. That breaks down with a mix. An anchorless edge and a fixed-anchor edge can still be ordered against each other, but two anchorless edges never are. The relation is then probably not consistent, and the sort's output depends on where the edges started in the list. The fix for the both-null branch is to compare the x of `graph.getSourcePoint` for each edge, through the existing `Arrays2.compare` helper, rather than returning 0. The class Javadoc and the inline comment also need updating, since both currently say such edges compare equal.

The test should build a source node with three outgoing edges. One gets a fixed anchor on side 4. The other two have no anchor and sit at source x of -20 and 20. The edges should start in the list out of spatial order as right, left, fixed. After sorting, the result must be left, fixed, right, which shows the anchorless edges fall on either side of the fixed one by x.